The My Work tab in the tabs screen has a screen object but no fragment, so selecting it shows nothing. It needs to open its own tab with its own navigation stack, rooted at the list of pictures the user has started, finished or liked, just as the other tabs do.

Right now MyWorkTabScreen only exposes its KEY and does not override getFragment(). That leaves nothing for the navigator to create when it switches to that tab. The other tabs, such as gallery and calendar, are probably backed by their own TabFragment subclasses. I'm adding a MyWorkTabFragment, built on TabFragment, with its own my-work cicerone and a root screen that opens MyWorkFragment. In this file, MyWorkTabScreen then returns a new MyWorkTabFragment from getFragment(), and I import that class.

I'm giving the tab its own root screen so the My Work stack stays separate from the gallery's, instead of putting MyWorkFragment directly on the tabs stack. That keeps back navigation inside the tab. Still to do: the navigator holder provider, the interactor binding and the node name need to exist elsewhere. A test should pin down that switching to MyWorkTabScreen produces a MyWorkTabFragment whose stack starts at the my-work screen.